The SDK's initialization names are misleading. The first credential passed to initialize is really the app or product id, since it is sent as pid and product id. The second is sent as the app key. Names across session state and request builders should match what the values mean, and nothing sent to the server should change.

Today `initialize(context, appKey, appSecret, ...)` stores the first argument in `sessionState.appKey` and the second in `sessionState.appSecret`. Most consumers read `appKey` as the product id: PID, KEY_APP_CODE, product id keys, and `SdkFacade.getProductId`. Meanwhile `ShortParamProvider` puts `appSecret` into the APP_KEY parameter, and `DeviceParamProvider` passes it to `buildSignature`. So the field called appKey is not the app key, and the FirebaseIdRequest comment has to spell that out. I am renaming the pair to `appId` and `appKey` in `SessionState` and in `initialize`. Both parameters keep their positions, so existing callers pass the same values in the same order and need no changes.

Every reader has to move with the rename. The id-type consumers switch to `appId`, and the APP_KEY writers switch to the new `appKey`. `buildSignature` keeps receiving the same two values in the same order, and `hasRequiredValues` still requires both to be non-empty. Any other code that reads or fills these fields, possibly `refreshValues`, still needs a look. A test should pin down that after initialize the PID and product-id parameters carry the first argument and APP_KEY carries the second.